The weather briefing test only covers the happy path, where a route briefing is fetched and saved. Nothing checks what happens when someone enters something that is not a 3- or 4-letter airport code. The test should confirm that such input shows "Invalid Airport" and loads nothing. It should also clean up after itself so that leftover app state does not leak into later tests.

Right now WeatherJobsTest opens the briefing dialog from the Weather screen and enters a route. It checks that the web view loaded the AwRtWxSelToVw URL for PILOT, KTEB and KBOS, that KTEB-KBOS.html was written with "Route Weather KTEB-KBOS", and that the success toast appeared. It never tries bad input. The class also has no teardown, so the statics a run leaves behind stay around for whichever test comes next. Those include the current fragment, the LoginRepository instance and the DAOs. LoginJobsTest has just split that cleanup out as resetStatics, and RoutesJobsTest already calls it from an @After. I'll do the same here instead of copying the reflection calls.

For the new case I reuse the same dialog helper and type "X" into textLocationAprt, which is clearly not a 3- or 4-letter code. Then I press the positive button and await. I assert two things. The toast must read "Invalid Airport". The web view's last loaded URL must still be the earlier KTEB-KBOS route URL, which proves no request went out. Checking the URL rather than files keeps the test from depending on what happens to be on disk.